The camera code in the image text detector activity is hard to follow because its names are crossed over. The live preview frame handler is a private method called onPictureTaken that takes a Frame named picture, and it sits next to the real CameraListener.onPictureTaken callback, whose PictureResult argument is named frame. Readers keep mixing up the word-mode preview path with the still-capture path. Please rename things so that preview frames are called frames and captured stills are called pictures. Behaviour must stay exactly the same in both word and text modes.

Right now setupCamera builds frameListener as a lambda that takes a parameter called picture. In MODE_WORD it forwards that to a private onPictureTaken(Frame). The anonymous CameraListener overrides onPictureTaken(PictureResult frame) and calls frame.toBitmap(1024, 1024, ...) to load the still into cropImageView. So one method name covers two unrelated paths, and each parameter name describes the other type. That is the whole problem. The private method then checks getDataClass(): it passes byte[] data straight through, or on KITKAT and later it packs the three Image planes into an NV21 array. Either way it calls processFrame(bytes, picture), which reads getSize() and getFormat() to build a YuvImage.

My plan is to rename the private handler to onPreviewFrame(Frame frame) and call that from the listener lambda. I'll rename every Frame parameter and local from picture to frame, including the one in processFrame. In the CameraListener override I'll rename the PictureResult to picture. I considered just giving the private method a different parameter name and leaving its own name alone. I rejected that because the main confusion is the overload sitting next to the listener callback. Inside the anonymous class an unqualified onPictureTaken call would resolve to the override first, which is easy to misread. A distinct name removes that trap completely.

This is purely a rename, so I have to check that no logic shifts. The NV21 format choice for Image-backed frames, the SDK_INT guard, and the MODE_WORD gate in the lambda all stay as they are. So do the 1024 bounds in toBitmap and the liveCamera/bitmap/clearImage sequence. The comment about frames being dropped in text mode still holds. Because these methods are private, no outside callers should break. Still, I'll search the project for any other reference to the old private onPictureTaken(Frame), such as reflection or other classes edited alongside this one. I'll also confirm that the super.onPictureTaken(picture) call still targets the listener's base method.

A test can't really detect a rename. What it should pin down is that the behaviour is unchanged. In word mode, a byte[] frame and an Image frame should both reach processFrame with the right format, and in text mode frames should be ignored. A captured picture should still set liveCamera to false and fill the crop view with the decoded bitmap.